The settings screen needs to move onto the same fragment API the rest of the app now uses. It still reaches its host through an unclear `lifecycleActivity` accessor. The Subscriptions entry only pops up a picker; it should open the full subscriptions screen so users can see and manage their plans. The orientation setting also assumes the fragment always lives inside one specific settings activity, so it would break if that ever changed. Every item on the screen should keep working: cloud, auto-sync, debug, units, photo saving and orientation.

Right now the fragment gets its host activity through `lifecycleActivity` in every place it needs one. That covers building intents for `CloudActivationActivity`, `AutoSyncSettingsActivity` and `DebugActivity`. It covers the permission check and the refusal message in `onSavePlanPicturesChange` and `onRequestPermissionsResult`. It also covers sliding the dimensions fragment in with `FragmentsSliderUtil.addFragmentFromBottom`. The name is unclear, and other classes that move with this work, such as `TradesFilterDialogFragment`, are switching to the standard `getActivity()`. I'll do the same here and use Kotlin's `activity` property everywhere. Nothing else in these call sites changes: the same arguments, request codes and container id `R.id.bottom_fragment_container`.

Two places go beyond an accessor rename. The subscriptions preference casts the host to `BaseActivity` and calls `showSubscriptionPicker()`. What we want is a dedicated screen, so the listener will start `SubscriptionsActivity` with a plain intent. I could keep going through a method on `BaseActivity` that launches the new screen. But the fragment already launches its other activities with direct intents, so doing the same here keeps it consistent. It also removes one cast of the host. The `SettingsActivity` import is then no longer needed, and `SubscriptionsActivity` is imported instead.

The orientation handler currently does `(lifecycleActivity as SettingsActivity).reOrientActivity()`. That hard-codes the fragment to a single host, and it would throw a ClassCastException anywhere else. `BaseActivity` has `setToProperOrientation()`, which I'll call on `activity as BaseActivity` instead. That only assumes the host is one of our base activities, which the old subscriptions code already assumed. Before the call, the handler still sets `PREF_DISPLAY_ORIENTATION_SETTING` to true through `Preferences.setBoolean`. The comment explains why: it keeps the switch visible on phones in `initUI`. I still need to check whether `setToProperOrientation()` reads the updated orientation preference the way `reOrientActivity()` did. If it doesn't, the toggle would save the value but not apply it until the next launch.

For edge cases, `activity` is nullable. The intent constructors and `PermissionUtil` calls get the same nullable value as before, so their behaviour shouldn't shift. The `as BaseActivity` cast would fail on a detached fragment, but preference click and change callbacks only fire while the fragment is attached, so that risk already existed and isn't new. The permission-result path still checks `grantResults[0]` against `PERMISSION_GRANTED` before ticking `savePhotos`. On refusal it still finds the content view through `activity?.findViewById(android.R.id.content)`.

Outside this file, `SubscriptionsActivity` must be declared in the manifest. If `showSubscriptionPicker()` and `reOrientActivity()` have no other callers, they can probably be removed later. I'll look for callers before doing that. The wider move to AndroidX imports in the dialog fragments and the visibility changes in `ProjectActivity` go along with this, but they don't touch the settings logic.

A test should pin down four things. Clicking the Subscriptions preference starts an intent whose component is `SubscriptionsActivity`, and no picker appears. Turning on the orientation setting writes `PREF_DISPLAY_ORIENTATION_SETTING` as true and asks the host to re-orient, without depending on it being `SettingsActivity`. The cloud, auto-sync and debug entries still launch their activities, with auto-sync still using `REQUEST_AUTO_SYNC_SETTINGS`. Denying the storage permission leaves the save-photos switch unchecked and shows the refusal message.